The login screen uses a bare literal, 65, as the request code when it starts registration, and again in onActivityResult to recognize a finished registration. The two uses are tied only by a comment, so they can drift apart. Both places should refer to one shared, named request code from the registration module.

Right now openRegister calls startActivityForResult with the literal 65. The onActivityResult switch has a matching case 65 that calls onLoginSuccess(1), which skips the welcome-back toast. Only a comment connects the two. If someone changes one number and not the other, a completed registration falls through to the default branch and the user is not logged in, and nothing fails loudly. I'd rather use the named code that already exists in the register data package, RegisterConstant.RegisterConstant_CODE, than add a private constant inside LoginActivity. That keeps the code owned by the registration side, where RegisterActivity probably refers to it too.

It has to be a compile-time constant to work as a switch case label. It should keep the value 65, so behavior stays exactly the same. I'll import RegisterConstant and reword the comment to name the constant. A test should check that returning from registration with a non-cancel result still calls onLoginSuccess(1).